The report-object classes each declare a private static JRLogger under its own numbered name: logger2 in JRObjectTemplate, logger3 in the chart coordinate paper, logger4 in the chart legend, and logger5 in the report data source. The numbers carry no meaning. They make the code harder to read, grep and keep consistent. The wanted outcome is that each of these classes uses a plain, uniformly named logger. Logging behaviour must stay exactly the same: same logger category per class, same messages, same level checks.

In JetRptDataSource the static field logger5 is built from JRLogger.getLogger(JetRptDataSource.class.getName()). It is used in three places: the empty change-by warning when mapping names are collected, the catch around fetching the row-level policy, and the UserException catch around addMappngFldsToDS. Each use is guarded by isErrorEnabled() before calling error(). The suffix seems to be only a numbering across sibling classes. JRObjectTemplate has logger2, JetRptChartCoordinatepaper has logger3 and JetRptChartLegend has logger4, and I'm renaming all of them together.

The simplest fix is to rename each field to logger and update its references. I'm not pulling a single protected logger up into a base class. Each class passes its own class name to getLogger, and a shared field would fold everything into one category and change which log configuration applies. JetRptDataSource extends JetRptObject, not JRObjectTemplate. So its private static logger does not clash with the private one in JRObjectTemplate. Even for the chart classes that do extend JRObjectTemplate, private fields are not inherited, so there is no shadowing to worry about. I still need to check JetRptObject, and anything between it and these classes, for an accessible field already called logger. I also need to check that no local variable or parameter named logger sits in the methods that use it.

The message strings, the getLogger arguments and the guard conditions stay the same, so behaviour does not change. Nothing new needs a dedicated test. A compile of the module plus the existing tests that hit an empty change-by value or a failing policy lookup should show the same error output under the same logger category.